Several utility classes in the estore and mall modules share the simple name ExcelUtils, and the estore import services reference one of them. That ambiguity makes imports easy to get wrong and clashes between modules. The estore Excel helper should have a distinct, unambiguous name that every import service uses, with no change in behaviour.

The activity commodity import service imports com.zenronix.pesapp.estore.ability.constant.ExcelUtils. In its Excel-reading step it calls ExcelUtils.getExcelDate(url, lines, startReadLine), which fills lines in place. Any exception is logged and rethrown as ZTBusinessException("处理Excel失败"). At least one other ExcelUtils exists elsewhere. The mall controllers are being pointed at com.zenronix.pesapp.mall.utils.old.ExcelUtils. Sharing a simple name across modules invites wrong imports. I am renaming the estore helper to EstoreExcelUtils and keeping the package and method signature, so each call site only needs a one-word change. Adding an alias or a subclass would leave the ambiguous name in use. A clean rename makes the compiler find every caller.

The same update has to go into every other estore import service that calls getExcelDate: fixed SKU, pool SKU, RS goods batch, ELC SKU, material and associated word. Other callers in the project still need a check. This file also imports CnncExcelUtils, which stays as it is. A test should confirm the import still parses rows from startReadLine onward. It should also confirm that a read failure still surfaces as "处理Excel失败".